Every test class that starts the stub server has to repeat the same two class-level hooks. One points the app at the server through the local-server system property, and the other clears it afterwards. Forgetting either makes a test hit the wrong server or leak state into later classes. Declaring the server class rule alone should be enough.

Right now ClassRoomTest's companion object holds the StubServerProcess class rule plus a @BeforeClass pointAtServer that sets ServerConfig.LOCAL_SERVER_PROPERTY to server.url, and an @AfterClass forgetServer that clears it. The same pair is copied, sometimes reformatted, into CourseListTest, CastJobsTest, AppStart and the other stub-backed classes. The property only makes sense while the server process is alive, so its lifetime belongs with the rule, not with each test class. I plan to have StubServerProcess set the property once it knows its URL and clear it when it shuts down. Then every test drops its hooks and the now-unused AfterClass and BeforeClass imports, and the ServerConfig import wherever nothing else uses it.

Ordering needs care. A class rule wraps the @BeforeClass and @AfterClass hooks, so setting the property inside the rule still happens before any Robolectric application reads it. Clearing it on teardown has to happen even if the process fails to stop cleanly. A test should pin down that a class declaring only the rule still reaches the stub, and that the property is unset after the class finishes.